The local variable in ZipReceiver that holds the progress view is spelled "progreesview", and that misspelling runs through every branch that adds, feeds and removes progress bars. Nearby classes in the same progress-reporting code also use vague names, such as a field called dialog2 where no first dialog exists, or two bars told apart only by a 1 and a 2. These names make the unzip and copy code harder to read and search. The wanted outcome is correctly spelled, meaningful names everywhere, with no change at all in behaviour.

In ZipReceiver's receive method, a local SBProgressView starts as null. It is set only when progressLayout is an SBProgressView. After that it is used to add one progress bar, or two in PROGRESS_MODE_DOUBLE, and to poll getProgressBar with a short sleep until a bar appears. It is then passed to dataReceiveProc in both the streaming ZipInputStream path and the ZipFile path, and finally used to remove both bar ids. Every one of these uses refers to the variable as "progreesview". The misspelling is the whole problem. A search for "progressView" misses it, and it reads like a mistake.

The fix is a plain rename of that local to progressView at each use: the declaration, the cast and assignment, both addProgressBar calls, both getProgressBar polls, the two else-if branches that choose the dataReceiveProc overload taking a view, and the cleanup block. I am keeping the lowerCamelCase form, not some other spelling, because the type is SBProgressView and the field progressLayout is camel-cased too. The other locals, progressbar and progressbar2, stay as they are here. Their meaning is already clear from the progressMode check, and renaming them would widen the edit with no gain.

The same tidy-up applies to the sibling classes that handle progress. In SBFileCopy the field dialog2 becomes dialog, and setDialog assigns it with this.dialog, since the parameter now has the same name. In UnZipper, progressBar1 and progressBar2 become entryProgressBar and fileProgressBar. This matches what they track: the first is set to zip.size() and advanced per entry, and the second is set to the entry size and advanced by the running byte count after each read. The parameters of the public setDialog method change names too, but Java callers bind by position, so nothing that calls it needs to change. The comment that says "first bar" now says "entry bar".

The one risk is a missed use. With a local variable, a leftover use of the old name simply fails to compile, so a clean build covers it. The same is true of the private SBFileCopy field and the UnZipper fields, as long as nothing reaches them by reflection, which is worth a quick grep. No logic changes, so existing behaviour tests should pass untouched. A useful check is that unzipping with an SBProgressView still adds and removes both bars in double mode.